Several public method and field names around the palette view are misspelled: "Disbabled" for disabled, "Unaimated" for unanimated, "relode" for reload, "reomve" for remove, and "Palate" in a Javadoc comment. The typos leak into every caller and make the API hard to find or guess. Code that looks for setDisabled or removeChangeListener by the expected spelling finds nothing. The wanted outcome is correctly spelled names throughout, with behaviour unchanged: masking, palette reload, listener registration and unanimated colour reporting should work exactly as they do now.

Today ColorView keeps its mask state in a private field isDisbabled. It exposes it through isDisbabled() and setDisbabled(boolean), and it offers getUnaimatedColor(), which AnimatedColorView overrides to return its stored colour. PaletteView has relodePalette() and reomveChangeListener(). Nothing is broken at runtime. The names are simply wrong, and since these are public methods called from several classes, every caller carries the misspelling too.

I am doing a plain rename to the correct spellings. I am not adding correctly spelled aliases that delegate to the old names, because keeping both would leave the typos in the API and double its surface. The catch with a rename is the override in AnimatedColorView. If ColorView's getUnanimatedColor changed but the subclass kept getUnaimatedColor, the override would quietly stop applying. Animated cells would then report their current frame instead of the stored colour. The @Override annotation there would catch that at compile time, but I rename both together anyway. The same care applies to mousePressed in ColorView and BGColorView, which read the flag to toggle masks. PaletteView's setMask, getMask, setBGMask and getBGMask delegate to the renamed methods. One ColorSelect class calls getUnanimatedColor and the other calls removeChangeListener, and the Reload action in GUI calls reloadPalette. Other files probably use these names as well and need a project-wide search.

No test should see any change in behaviour. A check worth keeping is that an animated cell still reports its stored, unrounded colour through getUnanimatedColor. Toggling a mask should still repaint and flip getMask, and a removed listener should stop getting palette changes.